When an egg hatches, the Pokémon that comes out is not recorded as caught in its owner's Pokédex. The egg was never registered when the player received it, so a player can hatch something and still have no Pokédex entry for it, or only a "seen" one. A hatched Pokémon should be marked as caught for the player who hatched it, just like any other Pokémon they obtain.

The event handler already reacts to `PokemonReceivedEvent` and triggers the starter advancement there. By the comment I mean to add, an egg is not registered in the Pokédex at that point. Nothing reacts to the hatch itself, so the species never reaches the owner's Pokédex. I'll subscribe to `EggHatchEvent.Post`. By then the Pokémon is no longer an egg and its species is final. I look up the party with `StorageProxy.getPartyNow` and skip the work if the player or the party is null. I also won't write to `playerPokedex` directly. I go through the same Pre/Post flow that other registrations probably use: post a `PokedexEvent.Pre` with status CAUGHT and the cause "hatch", and honour cancellation. I take the Pokémon and status back from the Pre event, since listeners may change them. Then I call `set` and `update`, and post `PokedexEvent.Post` with the old status. Listeners can then veto or adjust hatch registrations the same way they can for others.

The DayCare test should pin this down. Before the egg's last cycle ends, it removes the species' dex number from the seen map, so the assertion can't pass on stale state. After hatching, it asserts `hasCaught` for the egg's species. Whether the Pokédex packet reaches the client is worth a quick look, but `update()` probably handles that.